The booking screen no longer builds against the current booking data layer. It still refers to the old booking record, slot and service list types, an action enum whose name is unclear, old field names and old request, listener and queue calls that the rest of the module has moved away from. It needs to work with the current model, URL actions and request queue so that booking compiles and runs. A bug also needs fixing: when the chosen time cannot be parsed, the screen shows an error but still sends the booking with no start time. It should stop there.

Today the activity builds a booking from the old record type, with fields such as email, name, phone, day, month, startMinutes and appointmentLength. It reads the chosen slot from the old slot type through resourceId and length. It keys service ids by each service's name from the old service list. URLs come from ServiceUrls.buildUrl with an action type written as ServiceUrls$Action, which is an unclear name. Requests go out through RequestManager.addRequest. The data layer has since moved on. ServiceUrls now has a nested Action enum with UPDATE_CLIENT, BOOK and GET_RAW_DATA among its values, and buildUrl takes that enum. The module's adapters also work with the service collection, whose items carry a title. So the activity is just out of step with its dependencies.

My plan is to bring every call site into line rather than add shims. I will switch the imports to the new request, settings and service collection types and use ServiceUrls.Action directly. I will rename the fields I fill to clientEmail, clientName, clientNotes, clientPhone, dayIndex, monthIndex, startTime and duration. I will fill serviceIdsByName from each service's title. I could keep a small alias for the old action name, but that would keep a confusing name alive for no gain, since buildUrl has already changed its signature.

The request and listener classes the activity creates also change names. Updating a client becomes a client request with a response listener and a volley error listener. Booking becomes a post request with a result listener, and the background load becomes a new load task. These helpers probably sit in the same package and call back into the activity, so I am widening hideKeyboard, submitBooking, fillServiceIds, isSameTimeZone, parseStringArray, formatTimeZoneLabel and showErrorResource from private to package-private. For the load task to report back, I am adding an OperationResult enum to the activity. It covers success, a JSON parse error, an interrupted request, a failed request, and two "worked but empty" cases, one for no services and one for no slots. Whether the task and its caller use all of these still needs a check. The touch listener on the container gets its new class as well.

One field does not map one to one. The old record took resourceId from the slot. The new request instead takes timeZone from the selected settings. I need to confirm that the booking post no longer needs a resource id and that the server accepts the time zone. The rest stays the same. The year is still stored as an offset from 1900. The client id is still "0" when no client is loaded. A changed client is still updated first, with the booking following from that listener. RequestManager's public method is now addToRequestQueue. Elsewhere its initialisation has become setContext, so both sides have to match.

The behaviour fix is in the ParseException catch around parseTimeToMinutes. Right now it logs, shows the data-processing toast and then carries on, so it would update the client or submit a booking with no valid start time. Adding a return after the toast ends the click handler before anything is sent, so neither the client update nor the booking request goes out.

A test should check a few things. An unparseable time item leads to no client update and no booking request. A normal booking fills clientEmail, clientName, clientPhone, dayIndex, monthIndex, startTime, duration, slotLength, scheduleId and timeZone from the form and the selected settings. fillServiceIds maps each service's title to its id as a string. The BOOK URL carries schedule_id from the request.